Unbinding a blood-pressure meter from the box does not actually stop it from being heard. The app shows "设备解绑成功", but the meter can still send readings that would be recorded as new ones. After a successful unbind, the meter should be disconnected and any further readings from it ignored.

Today the unbind flow reached from SettingEquBindSelectActivity probably only removes the binding record and shows the success text. The BLE side keeps its link to the meter, or keeps accepting its advertisements, so the next "Technaxx BP" packet from the same address is probably still parsed and stored as a bp reading. The fix belongs where the unbind succeeds: there the meter's connection has to be closed and its address dropped from whatever the reading handler accepts. Checking the binding on every incoming packet would also work, but disconnecting at the moment of unbinding covers any state that lives only in the connection.

The test boots with a meter bound and feeds one reading, expecting exactly one stored. It then unbinds through three OK presses and checks for the success text. It feeds a second, different reading, waits 8000 ms, and asserts that the count of bp readings is still one. A reading recorded after some delay would also fail the test, which is why it waits before counting.